Several Robolectric activity tests each carry their own copy of the same pull-to-refresh and load-more wait loop. The knowledge-base test has a private helper for it, and the pressure, flows, spore, insect-sentiment, insect-lamp and monitoring tests inline variants. The copies have drifted. Some trigger the swipe once up front, while others re-trigger it whenever the layout falls back to idle. That makes the tests uneven and fragile. I want one shared way in the test host to swipe a refresh layout and wait for the refresh or load-more to finish, so every test behaves the same.

Today the knowledge-base test has a private timeOut helper that does two phases through host.settleUntil. In the first phase, it calls the swipe runnable whenever the SmartRefreshLayout state is None, idles the main looper for 100 ms, and waits for the target state (Refreshing or Loading). In the second phase, it idles 100 ms at a time until the state returns to None. Other tests do nearly the same thing, but a few of them (pressure, flows, monitoring) call autoRefresh once before looping. If that first call does not take, for example because the layout has not settled yet, the wait for Refreshing can only time out. The re-swipe-when-None form is the sturdier one, so that is the behaviour I want everywhere.

I'll lift the helper into the existing host Screens utility class as a public static method taking the AppHost, the layout, the swipe runnable and the target state. Screens already holds shared screen helpers and imports shadowOf, so it is the natural home. Keeping the runnable parameter, rather than a boolean for refresh versus load-more, lets callers pass refresh::autoRefresh or refresh::autoLoadMore directly. Screens needs imports for Looper, Duration, SmartRefreshLayout and RefreshState. Each test can then drop its now-unused Looper, Duration and shadowOf imports, along with private helpers like MonitoringActivityTest's idleFor. MonitoringActivityTest will also need to import host.Screens.

One edge case: the layout might pass through the target state and return to None between polls. The helper would then swipe again, which is harmless for these held-request tests. The assertions that follow each wait stay unchanged. Those include the collector and statistics counts in the pressure and flows tests and the three cameras in the monitoring test, and they pin down that the list survives a refresh that ends without new data. The SporeActivityTest's own loadMore helper probably becomes unused and needs a look.